Saving a downloaded video sometimes hangs for good. If the media scanner reports completion before the saving thread starts waiting, that notification is lost and the thread blocks indefinitely. Saving should finish reliably however quickly or slowly the scan completes.

The inner class that implements MediaScannerConnection.OnScanCompletedListener calls scanFile and then enters a synchronized block and calls wait() with no condition. onScanCompleted stores the uri in scannedUri, then synchronizes and calls notify(). If the callback runs before the saving thread reaches wait(), for example when the scan is fast or the callback thread is scheduled first, the notify goes to nobody and the later wait() never returns. A spurious wakeup would also let the thread go on before the scan has actually finished.

I am adding a scanCompleted flag. The callback sets it inside its synchronized block before notifying, and the waiting side loops on while (!scanCompleted) wait(). This is the standard guarded wait and handles both the lost notification and spurious wakeups. A timeout on wait() would only hide the race. The callback already sets scannedUri even when the scan fails and the uri is null, so the flag should be set on that path too. Reading the flag under the same monitor it is written under makes it visible without volatile. The existing InterruptedException handling stays as it is. A test should drive onScanCompleted before the wait starts and confirm that saving still returns.